Our list adapters derive from two different base classes: screen-backed ones from MvpAdapter, plain ones from ViewBindingAdapter. Both do the same job, inflating a row binding and binding it, but under different names. This duplication makes adapters inconsistent and harder to maintain. All adapters should share one binding-based base, with or without a screen presenter.

GroupsTabsAdapter currently extends MvpAdapter, passes its GroupsView to the super constructor, and inflates the fragment_all_groups layout through the base's inflater(parent) helper. It then looks up groups_rv and builds a RecyclerPanelBinding. Other adapters such as ProfileAdapter and GroupsAdapter2 do the same through ViewBindingAdapter. The two bases overlap, so the fix is to move every adapter onto a single BindingAdapter. It has a no-argument constructor and a Screen-taking one, and it exposes the presenter as both callback and view so existing row code keeps reading it by either name. Its inflater helper is called layoutInflater, so each call site must be renamed. Here GroupsTabsAdapter's superclass and its one inflater call change, and onCreateViewHolder otherwise stays the same. I need to check that GroupsView is a Screen so super(view) still compiles. I also need to confirm that nothing in this class relied on MvpAdapter-only members. A test should check that a created holder wraps a binding whose root is the inflated view, and that a layout missing groups_rv still throws naming that view.